The back-press dispatcher works, but it is close to unreadable. Its fields are single letters and so is one of its methods. It reaches straight into a callback's internal fields. Its platform callbacks come from helpers whose names say nothing about what they do. Even the class comment has to explain what a one-letter flag means.

I want the class to read clearly, with names that say what each piece holds or does and callback state reached through its proper accessors. Dispatch order, the fallback, and registration with the system on API 33 and later must behave exactly as they do now.

Today the dispatcher keeps its state in fields named a through h. a is the fallback runnable and b an optional consumer that is told when the enabled state flips. c is the deque of callbacks and d the callback currently in progress. e is the platform back-invoked callback and f the platform dispatcher. g tracks whether e is registered with f, and h caches whether any callback is enabled. The method c(boolean) registers or unregisters e with f at priority 0. onBackPressed walks the deque from the end and hands the press to the last enabled callback, or runs the fallback. updateEnabledCallbacks recomputes h and only notifies the consumer and the platform when the value actually changes.

None of this is wrong, but every reader has to decode it, and the comments exist mainly to translate letters. The code also reads a callback's mEnabled and mCancellables directly and writes its field c, when the callback exposes isEnabled(), addCancellable and an enabled-changed setter. Skipping those accessors makes the coupling harder to follow than it needs to be.

I am doing a pure rename rather than restructuring the logic. The control flow is subtle in places. Examples are the once-per-change guard around registration, the early return when no platform callback exists below API 33, and the fallthrough when the fallback runnable is null. Rewriting any of that risks changing behavior. So I give each field a descriptive name and rename c(boolean) to updateBackInvokedCallbackState. I route enabled checks, cancellable registration and the enabled-changed hook through the callback's accessors, and rewrite the comments to use the new names. The unclear lambda holders s_2 and t_2, plus the v_2.a and x_2.a factories, get replaced by the named Api33Impl and Api34Impl helpers and numbered inner callbacks. Those helpers need a check before I rely on them. They must exist with these signatures, and each numbered callback must forward to the same dispatcher hook its predecessor did, in the same argument position. A swap there would silently misroute start, progress, back or cancel events. z_2, which feeds the enabled-changed setter, is not part of this rename and stays as is.

The edge cases to keep intact are the SDK gates. At 34 and up the four-hook callback is built, at 33 the single-hook one, and below 33 nothing is built, so the update method returns early. The registered flag must still prevent double registration and double unregistration. Also, the lifecycle-aware add path returns early for a DESTROYED lifecycle, and that must stay.

Since these fields and the method were public, anything else touching a through h or c(boolean) by name would break. I believe nothing else does, but I still need to search the project to confirm. The accessors on OnBackPressedCallback need to match the fields they replace. isEnabled() should return exactly what mEnabled held. addCancellable should add to the same collection. The enabled-changed setter should assign the same slot c used to.

A test should pin down the behavior the rename must not disturb. With several callbacks, only the latest enabled one handles the press. With none enabled, the fallback runs, and a null fallback drops the press quietly. On API 33 and above, toggling enabled state registers the platform callback once and unregisters it once, and the consumer is notified only on real flips.